When a user deletes their account and confirms with their email password, reauthentication does not line up with the confirm click. Once they have clicked confirm, every later change to the password field reauthenticates again and may delete the account. A single confirm also reaches Firebase more than once, and Google sign-in users have the same duplicate. What is wanted: exactly one reauthentication per confirm click, using the password as it is at that moment, then at most one delete, for both sign-in types.

Today `emailReauthenticateObservable` takes `confirmEvent`, keeps it only for email sign-ins, and pairs it with `passwordEvent` through `combineWithPair`. A combine-style operator emits whenever either side emits. So after the first confirm, each keystroke in the password field produces a fresh pair and calls `FirebaseManager.reauthenticateUser` again. The reauthenticate observable is also cold. `emailObservable` subscribes to it directly through the failure filter, and `emailDeleteObservable` probably subscribes to it too, since only a successful reauthentication is meant to reach `deleteUser`. That means each confirm runs reauthentication once per subscriber. The Google chain has the same multiple-subscriber shape.

My fix has two parts. First, I replace the combine with `withLatest(passwordEvent)` from the same utilities package. Only a confirm click triggers, and it carries whatever password was last typed; password changes alone trigger nothing. Second, I add `.share()` to both reauthenticate observables, so the failure branch and the delete branch see one upstream reauthentication. I prefer `share()` to caching with something like `replay` because I want no stale result replayed to later subscribers. There are two edges. If the user clicks confirm before typing anything, `withLatest` probably drops that click. This needs a check against how the button is enabled, likely through `isPasswordValid`. With `share()`, both branches must subscribe together; they do through `Observable.merge`, but I still need to look at where the view subscribes.

Tests should check the following. One confirm calls `reauthenticateUser` exactly once, with the latest password. Later password edits cause no further calls. A failed reauthentication emits once on `emailObservable` and never calls `deleteUser`. One Google confirm calls `reauthenticateGoogle` exactly once.